Listing the contents of a tree URI that points into a subfolder returns the tree root's children, not the children of that subfolder. Also, a plain tree URI with no document part makes the lookup fail. Listing should return the folder the URI actually names, including when the URI is just the tree root.

Right now the listing path builds its DocumentFile with DocumentFile.fromTreeUri, which always resolves to the tree's root document. Any document id carried in the URI is ignored, so listFiles() enumerates the wrong folder. GetDocumentFileOfTreeUri already exists to handle this. It compares the document id against the tree id, returns the root DocumentFile when they match, and otherwise goes on to resolve the named document. So the listing should call that helper instead of duplicating the walk. The helper has its own flaw, though. It calls DocumentsContract.getDocumentId unconditionally, and for a bare tree URI (tree/<id> with no document/<id>) that call probably throws, because the path is too short.

My fix is to treat a URI with fewer than four path segments as naming the tree root, and to use the tree id as the document id in that case. The helper's root branch then returns pDoc as before. I check the segment count rather than catching an exception, because it is explicit and cheap. Tests should cover a bare tree URI listing the root, a tree URI whose document id equals the tree id, and a URI naming a nested subfolder, which should list only that folder's children.